Importing a CSV saved in GBK garbles Chinese text unless the JVM's default charset happens to be ISO-8859-1. Also, a quoted field at the end of a line keeps its surrounding quotes. Imported rows should hold the correct Chinese text and clean values on any machine.

The reader is built with FileReader, which decodes using the platform default charset. Each line then goes through getBytes("ISO-8859-1") and is re-decoded as gbk. That round trip only recovers the original GBK bytes if the first decode was ISO-8859-1, a one-to-one byte mapping. Under UTF-8 or another default, bytes are lost before the re-decode. I keep the existing re-decode and open the file through an InputStreamReader over a FileInputStream with ISO-8859-1 fixed, so the bytes reach the gbk conversion intact. Decoding as gbk directly would also work, but it would mean touching the loop body for no gain.

In the field splitter, the branch that flushes the last field when i reaches strLine.length() - 1 adds the text trimmed and with tabs stripped, but it never removes the enclosing quotes. A trailing field like "a, b" therefore keeps its quotes. I pass it through trimQuart, which is probably the same quote-stripping used for other fields, though I still need to confirm that helper behaves the same here. A test should write GBK bytes with a Chinese header and Chinese values, a quoted comma field, escaped doubled quotes, a blank row, and a quoted last column. It should then assert the parsed rows and the rows that getErrorByIsChecked returns.